GmLiveInfoModel is Serializable, but Java serialization fails as soon as its actioncontent field holds a Gson JsonElement, because JsonElement is not Serializable. This breaks passing a live-info model through Intents or Bundles, or persisting it. The model should serialize and deserialize cleanly, and actioncontent should come back intact.

GmLiveInfoModel implements Serializable, and its actioncontent field is a Gson JsonElement exposed through getActioncontent(). Default serialization walks every non-transient field. JsonElement does not implement Serializable, so writing any instance whose actioncontent is non-null throws NotSerializableException. Marking the field transient would avoid the crash but silently drop the content. Changing its type to String would ripple out to every caller of getActioncontent() and to Gson mapping. So I keep the field as it is and add private writeObject and readObject hooks. In writeObject I null the field temporarily, call defaultWriteObject, restore the field in a finally block so the live object is never left changed, and then write the JSON as a string. readObject does the reverse, using JsonParser to parse it back.

Edge cases: a null actioncontent is written as null and read back as null. JsonNull and primitives round-trip through toString and parse. I should still check that the other field types, such as User, LiveInfoModel and HomeRecommModel, are serializable themselves. A test should serialize a model that carries an object actioncontent, deserialize it, and check equality. It should also check the null case, and that the original instance still holds its actioncontent after writing.